The CMBC register flow first adds the note and stops before applying for issuance if that step failed. It detects failure by comparing the status with a bare 13. The check should use the project's shared payment-state definition of failure, so it stays readable and correct.

In RegisterImpl, the flow takes the first NotePayableInfo from the add-note result. If its status is 13, it returns that result and does not send the issue application. The 13 is unexplained: a reader has to know it means "add failed", and if the shared status codes change, this check silently drifts. The fix is to compare against PaymentState.FAIL's id. I will also reword the comment to say "add failed" rather than "status 13".

I need to confirm that FAIL's id is the value the add step actually sets on failure. If it is not 13, behaviour changes, and a failed add could go on to an issue application. I also need to check the type getId returns. If it is a primitive int, == unboxes the status and compares values. If both sides are boxed Integers, I should compare with equals instead. A null status throws either way, as it does today with intValue(). A test should pin down two cases: a failed add returns preResult without the second request, and a successful add goes on to apply for issuance.